The keyboard layout parser, and several other classes, are full of standalone calls that only fetch an object's class and throw the result away. They act as hidden null checks, but almost every one sits right before a line that uses the same object anyway, so they add noise and make the real logic harder to follow. I want these redundant statements gone, leaving layout parsing and the other code paths unchanged. The one check the parser relies on, for a Key that appears outside any Row, must keep working as it does now.

In KeyboardLayout, the constructor, parseKey and parseRow call getClass() on parserForXml, resources, attrs, keyList, key, row and typedArr, discarding the result each time. Their only effect is to throw a NullPointerException if the reference is null. In nearly every case the next statement dereferences the same reference. keyList.add follows keyList, x advances by key.horizontalGap plus key.keyWidth, y advances by row.rowHeight, and peekValue is called on typedArr and attrs. For resources, obtainAttributes or parseRow use it immediately, and parseKey probably uses it straight away. So the explicit calls add nothing beyond the failure that would already happen a line or two later.

The exception is row.getClass() in the "Key" case. A Key outside any Row reaches that branch with row still null, and the comment says the exception ends parsing. parseKey reads row.defaultKeyWidth, so it would probably fail anyway. Still, I'd rather keep the explicit check there than depend on where parseKey first touches row. It documents the intended failure point, and the exception still fires before a half-built key exists. I'm leaving that one in and removing the rest.

For edge cases, removing the checks only moves where a null would fail, and that move is within the same block. A null parser from getXml would now fail at its first use in the parse loop rather than right after it is fetched. Both points are inside the constructor, so callers see the same exception type. A null TypedArray would fail at readSize or peekValue. readSize needs a look to confirm that it dereferences its argument. Width and height arithmetic, the maxRowWidth tracking and the action-key icon replacement for code -4 are untouched.

The same cleanup belongs in the other classes with this pattern: TextSpeaker.speak, where text.length() follows, and also CollapseAnimation, TtsInitListener, AppUiUtils, the DAO provider and BindingProvider. Each of those objects is either dereferenced or passed on right away, except t in CollapseAnimation and view in AppUiUtils, which the lines after them do not use. A test should parse a representative layout and pin down the key count, each key's x and y, row heights and the widest row width. It should also confirm that a Key outside a Row still throws.